In the payment confirmation dialog's OK handler, the map holding the user's entered payment details is called `data12`. The name is unclear and says nothing about what the map holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

The positive button handler first redraws the provider list by calling showProviders(cursor). It then goes through the dialog layout's children from index 1 up to getChildCount(), casts each child to EditText, and puts the view's tag (the field name) and its text into a HashMap. That map is passed with the cursor's providerId to presenter.submitPayment. The map is named `data12`, which tells a reader nothing about its role. I'm renaming it to `params` because it is the set of parameters handed to submitPayment.

The variable is local to the lambda, so only three places change: the declaration, the put inside the loop, and the argument to submitPayment. Nothing outside the lambda refers to it, and no other file needs to change. Behaviour stays the same, so no new test is needed. The existing payment submission flow should still pass the same key/value pairs.